When the player initializes, it picks out voice-activity ranges and the blocks to trim against them by comparing each timeline block's `type` against fixed numbers. That field no longer carries the meaning those numbers assume, so the wrong blocks get chosen. Selection should go by the block's group instead.

Inside PlayerInitThread, the loop over BlockManager's blocks builds a list of TimeRange entries called vads. It takes every block whose type equals 5 and records its startTime and endTime. A second loop then looks at blocks whose type equals 3 and clips each one against any overlapping vad. It does this by seeding minst and maxet inverted, so that an overlap moves them. The numbers 5 and 3 identify categories of blocks, and the category now lives in the block's group field, not in type. Filtering on type therefore probably collects the wrong set, or nothing at all, and voice-activity trimming silently stops working.

The fix is to compare b.group against the same constants in both loops, keeping the values 5 and 3 as they are. Other code that reads TimelineBlock.type with these category numbers probably needs the same review. A test should build blocks with group 5 and group 3 that overlap and check that the group-3 block is trimmed. It should also check that a block whose type is 5 but whose group is different is ignored.